The create-post result handler does not build against the current AndroidX activity-result API or against our current dialog classes. It reads the result code and the returned Intent by reaching into fields of the activity result object instead of using the public accessors. It also opens the "add caption to post" prompt through a confirm-dialog type that the rest of the app no longer uses. The screen should keep its behaviour: a successful result from the AI tools screen applies the returned caption or hashtags, and a cancelled or empty result is ignored. It needs to compile cleanly with the supported APIs.

The handler is an ActivityResultCallback with a switch that serves two launchers. One branch handles the "ai_tools_caption" extra and the default branch handles "ai_tools_hashtags". Each branch checks that the result is non-null and that its code equals -1, which is Activity.RESULT_OK. It then pulls the Intent out of the result. The problem is that both branches read `resultCode` and `data` as if they were public fields. The AndroidX ActivityResult type exposes these through `getResultCode()` and `getData()`, and the file does not even import that type explicitly. This is part of a wider move onto real library types. Nearby code is switching to ViewCompat.animate, Gson's TypeToken, and renamed accessors such as sendAnalyticsEvent.

I will import androidx.activity.result.ActivityResult and switch both branches to the getters. I am keeping the null check and the exact comparison against -1 as they are. A cancelled result or a null Intent must still fall through without doing anything. I am not introducing a RESULT_OK constant. That would be a separate cleanup, and the comment already documents what -1 means.

In the caption branch, the prompt is built through ConfirmDialog.newInstance using five strings: title, description, and three button labels. I will construct it with MessageDialogFragment.newInstance and the same five resources, in the same order. The result is still assigned to createPostActivity.alertDialog, which is typed as a DialogFragment. I still need to check two things: that MessageDialogFragment is a DialogFragment subclass, and that it accepts the same listener that is set afterwards to receive the caption. The guard against showing a second dialog while one is visible stays as it is. So does the isActivityAlive check with its non-empty caption condition.

Tests should pin down four cases. A RESULT_OK result carrying a caption shows the dialog exactly once. A second result while the dialog is visible does not stack another one. RESULT_CANCELED, or a null Intent, leaves the editor untouched. The hashtags path still reads its extra through getData().